The subscription confirmation page and the prorated switch-plan confirmation page each build their success-page result from a SubscribeResult by hand, with identical field-by-field code. If one copy changes and the other does not, the success page shows different data for the two flows. The mapping should live in one place that both pages share.

Right now PaymentConfirmationPage.showSuccess(SubscribeResult) builds a PaymentResult inline. It copies transactionCode, pointsGained and paymentMethodType, converts totalAmount with toInt(), sets an empty deeplink and canTriggerRating to false, and maps each detail to PaymentResultDetail(name, amount.toInt(), "", 0). ConfirmationSwitchPlanProRatePage.showSuccess repeats the same construction word for word. I'll move it into one internal extension, SubscribeResult.toPaymentResult(), declared at top level in the confirmation page's file so the prorate page can import it from the ui.view package.

An extension keeps the call sites short, and being internal keeps it inside the module. A separate mapper class would be more machinery than one pure conversion needs. The prorate page then drops its PaymentResult and PaymentResultDetail imports and calls result.toPaymentResult() before it passes the result to the view model and the router. A unit test should pin down the mapping: the truncating toInt() on the amounts, the empty deeplink and detail strings, the zero detail field, canTriggerRating set to false, and that detail order is kept.